Subscribers to the remote config stream get a value as soon as the fetch succeeds, but the fetched values are not yet active at that point. Readers can therefore still see the old config. The stream should emit only once the fetched values are actually in effect.

Inside the Observable built with fromPublisher, the fetch's success listener calls activateFetched() and then calls subscriber.onNext(this) and onComplete() straight away. activateFetched() probably returns a Firebase Task, since activation is asynchronous. That means a downstream reader of RemoteConfigImpl can query values before activation finishes and get stale or default ones. The existing comment already admits that activation is started but not awaited.

I'll chain the emission onto the activation task with addOnCompleteListener, so onNext and onComplete run only after activation settles. I'm choosing a complete listener over a success listener so that a failed activation still lets the stream finish with whatever values are present, rather than leaving it hanging. Fetch failure still goes through the existing failure listener and onError. A test should check that values read in onNext reflect the freshly fetched config, and that nothing is emitted before activation completes.